The network/parse failure signal in HuoDonFragment is the magic number 111. The same number is hard-coded in many other activities and fragments that send and handle it in their handlers. Nothing ties these uses together, so the meaning is unclear and a typo would fail silently. Replace the literal with a single shared, named value across the app so the error path is self-documenting and consistent.

In HuoDonFragment the background thread calls HttpTools.getData for the personal activity-group info. If the result equals "error", or if parsing throws a JSONException, it sends handler.sendEmptyMessage(111). The handler checks msg.what == 111 and, when isAdded(), hides mProgressBar and shows a Toast. The same 111 appears in MySubjectFragment, SponsorActivity, GroupsFragment, TagsFinder, InstituteFinder, ActivityManagement and others, always meaning "request failed". Nothing prevents a sender and a receiver from drifting apart. I'll add an ERROR constant to a HandlerConstants class in the constants package, next to ForumLevel. I'll import it and use it for every send and compare here. Several handlers use switch statements, so the constant has to be a compile-time int (static final) to work as a case label.

The value must stay 111. Any handler or sender I don't convert then still matches, and the behaviour is identical. I'll leave the other codes (1, 2, 120, 200) as literals for now to keep the change narrow. The remaining files that use 111 still need a pass, so none is left half-converted. A test can simply pin HandlerConstants.ERROR to 111. It can also check that an "error" response still hides the progress bar and toasts while the fragment is attached.